The wallet presenter is hard to read and is drifting from the rest of the code. Its JSON serializer is held under an unclear type with a one-letter method. Every request chain is built from bare `.a(...)` calls, so it is hard to tell which step applies a transformer and which one subscribes. The unbind and shell-exchange requests call service methods whose names no longer match the service the other presenters use. The presenter should use the same readable serializer and Rx calls and the current service method names. Request bodies, threading and callback behaviour must stay exactly the same.

Today the presenter keeps a lazily created serializer in the field `gson`, typed as `com.google.a.e`. In each of its four request methods it checks `gson==null`, creates one if needed, and calls `gson.a(...)` on a submit object. The result goes through `AppUtils.encryptString` and is passed to an `ApiClient.getService()` method. The returned stream is then chained with four `.a(...)` calls. The first three take `h.d()`, `h.c()` and `b().o()`, and the last takes a new `a_2` subscriber whose `a(d_2 e)` override handles failures. The four methods are the paged RMB list, `loadRmbCoin`, the account unbind and the shell exchange. They differ in the submit bean, the endpoint and their callbacks. The unbind and exchange methods call `unbindAccount` and `exchangeShell`.

The problem is readability and consistency, not logic. An `.a(...)` call whose argument is a transformer is really a compose, and the final `.a(new a_2(){...})` is really a subscribe. `e.a(obj)` is really Gson's `toJson`. The other presenters are moving to `compose` and `subscribe`: the order list presenter, the course screen and the magazine details presenter, and the first two also to `Gson` and `toJson`, which the magazine details presenter already uses. Their service calls are also getting descriptive names such as `confirmOrder`, `cancelOrder`, `getCourses` and `getMagzineDetails`. So the service interface is probably being renamed as a whole. If that is right, this file's `unbindAccount` and `exchangeShell` calls need to move to the new names, `submitCoinUnbind` and `submitCoinExchange`, and `getRmbList` and `getRmbCoin` keep their names. I still need to confirm those four names against the service interface itself.

I'll do a straight translation. I'll import `com.google.gson.Gson`, type the field as `Gson`, construct it with `new Gson()` and serialize with `toJson`. I'll turn the three transformer steps into `compose` and the terminal step into `subscribe`. I could instead pull the repeated lazy-init, serialize, encrypt and compose steps into a shared helper, since the same block appears four times. But the other presenters keep the inline pattern. A helper would change code structure in a change that is meant to be a rename. It would also make this file the odd one out, so I'll leave that for later.

Several things must not move. The `gson==null` check and the reuse of one instance per presenter stay. The three transformers keep their order of `h.d()`, then `h.c()`, then `b().o()`. This presenter uses `b().o()`, not the `b().l()` the magazine presenter uses, and I shouldn't copy that by accident. The `a_2` subscriber and its `a(d_2 e)` override keep their current names, because only the stream and serializer calls are in scope. The unbind request still builds its `UnBoundMode.DataBean` with the middle field deliberately null. That null has to survive serialization exactly as before, so relying on Gson's default handling of nulls is the point, and I shouldn't configure the instance differently. The failure path of `loadRmbCoin`, which hands null to the view, is untouched.

Beyond this file, the serializer import and the service call sites in the other presenters change the same way. Any remaining callers of the old service names need to be found and updated, or the build breaks. That is probably in more files than the ones I'm touching here.

A test should pin down the following for each of the four methods. The plain JSON produced before encryption should match what the old serializer produced for the same bean, including the null middle field in the unbind request. The unbind and exchange requests should go to the renamed endpoints and the list and coin requests to the unchanged ones. The error callback should still reach `showError` for the list load and `LoadingUtils.dismiss()` for unbind and exchange.